In the question pager of the live test screen, the local variable that holds the question title view is misspelled as "txttiltle". The same misspelling appears in the practice test and regular test screens. It makes the code harder to read and harder to search: someone looking for "title" misses every use, and the typo gets copied into new code. The variable should be spelled correctly everywhere it is declared and used in these pagers. The app's behaviour, the database rows it writes and the layout it binds to must stay exactly as they are.

In `instantiateItem` of the pager adapter inside `LivTestActivity`, the code inflates `R.layout.pageritem` and binds `R.id.txttitleexam` to a final local `TextView` named `txttiltle`. It fills that view from `list.get(position).getTitle()` inside a try/catch that ignores any exception. After that, the view's text serves as the question key. In each of the four option click handlers, `txttiltle.getText().toString()` is read several times: as the `ques` argument of the `select * from res where mobilenum=? and ques=?` lookup, as the argument of `DELETE FROM res where ques=?` when a row already exists, and as the `ques` value in the `ContentValues` that are then inserted, in both the existing-row branch and the new-row branch.

The problem is only the name. "tiltle" is a typo for "title". Nothing is wrong at runtime, but the typo hides these uses from a search for "title". It also sits badly next to the correctly spelled view id `txttitleexam` and the getter `getTitle`. The practice test and regular test activities use the same pager item layout and have the same misspelled local, so I fix all three together. Otherwise one screen would keep the old spelling and the inconsistency would simply move.

I do this as a plain rename of the local variable and change nothing else. The variable is a method-local `final` that the anonymous click listeners capture. Its scope is `instantiateItem` and the listeners inside it, so no field, public API or other class refers to it, and renaming it can't break callers elsewhere. I considered also tidying the heavily repeated select/delete/insert blocks in the four handlers, for example by pulling them into one helper that takes the chosen option's text. The code clearly invites that. But it would turn a purely mechanical change into a behavioural one, and the rename should be easy to review on its own. The same goes for the query logic. The delete matches on `ques` alone while the lookup also filters on `mobilenum`, and that mismatch deserves a separate look rather than being mixed in here.

The edge cases are about completeness and collisions. Every occurrence in the method must be renamed, including the one inside the try block and all four handlers in both branches. If one is missed, the build fails, and that is the check I want. I also need to make sure no other local, parameter or field in that scope is already called `txttitle`, because a new shadowing or a duplicate declaration would either fail to compile or quietly bind to the wrong view. Nothing in the surrounding declarations uses that name. The SQL strings, the column names `mobilenum`, `topic`, `ques`, `ans` and `rightans`, the table `res`, and the view id all stay byte-for-byte the same.

Beyond this file, `PracticTestActivity` and `TestActivity` get the same rename across their own `instantiateItem` bodies and option handlers. Before finishing I want a project-wide search for "tiltle" to confirm nothing else uses the misspelling, for example in layouts, string resources or other adapters. The layout id is already spelled correctly, so the XML should need nothing.

This is a rename, so there is no new behaviour for a test to pin down. What matters is that a clean build succeeds and that the behaviour still matches what it was before. The best guard is a test that pages to a question, taps each option and then checks the `res` table. It should find exactly one row for that `mobilenum` and question text, with `ans` set to the last tapped option and `rightans` unchanged.